The one-argument click callback is written against short, opaque type and helper names: its interface, the stored action, the Unit value it returns and the parameter null-check helper. Its meaning has to be guessed from use. Neighbouring callback classes are moving to the ordinary Kotlin function, Unit and intrinsics types, and this class should match them. It should read as a plain Kotlin Function1 that wraps a zero-argument action. Every kind must behave as it does today: the same casts, the same checks and the same return values. Only the names should change.

Today ClickCallback implements y50.k_2, holds its action as a y50.a, and in invoke binds unitValue to j50.c0_2.a. Each branch that ignores its argument still calls z50.k_2.f with a label such as "it" or "$this$KeyboardActions" and the argument, often cast first to j50.c0_2 or x1.q0_2. It then runs the action and returns unitValue. Kinds 6 and 13 inspect a KeyEvent and return Boolean.TRUE or FALSE. Kind 22 adjusts a graphics layer. Kind 18 returns the action's own result. From the way these are used, y50.k_2 is probably the one-argument function interface, y50.a the zero-argument one, j50.c0_2 Unit and z50.k_2.f the parameter null check. The other classes changing with this one use exactly those replacements.

The need is readability and consistency, not a fault in behaviour. Anyone reading the file has to work out what these names stand for, and the sibling classes are already moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class to use the same vocabulary so the callbacks read alike.

I could leave the names and explain them in comments, or add local aliases. Comments drift from the code, though, and aliases would just be another layer to decode. Naming the standard types directly is what the neighbouring classes do. It also makes clear that the action field and constructor take an ordinary Kotlin zero-argument function.

The trap is argument order. z50.k_2.f takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Every call has to be swapped, including the long KeyEvent label in kinds 6 and 13, the graphicsLayer label in kind 22 and the uncast obj in kind 18. I must also keep every cast. The existing comment says the casts throw ClassCastException on the wrong type even when the value is unused, so the cast to j50.c0_2 becomes a cast to kotlin.Unit and the x1.q0_2 casts stay as they are. Nothing else in invoke should move: the shift and key-match conditions, the upper-bound clamp in kind 22, and the Boolean returns. Branches that never called the helper also stay as they are.

Beyond this file, the code that constructs ClickCallback passes something as its action. Those call sites need a look so that what they pass is typed as a Function0. Anything that reads the action field or treats the callback as a y50.k_2 needs checking as well. The sibling classes are being converted the same way, which should keep the types lined up, but I still have to confirm that nothing still expects the old interface.

A test should pin down, for a representative set of kinds, that invoke runs the action exactly once and returns the same Unit instance. It should check that kind 18 returns whatever the action returns, and that kinds 6 and 13 return TRUE only when their key conditions hold. It should also check that passing an argument of the wrong type to a casting kind still throws ClassCastException. Behaviour on a null argument is worth recording too, since the null check is now done by a different helper and I cannot assume both throw the same exception.